Popups sometimes stop working. While a refresh runs in the background, the stored popup list can briefly be empty or vanish, so a popup check made during that time finds nothing. The feed parser also breaks when the server sends a field it doesn't recognise. After a moreapps popup fails to load, or is skipped because the manager is aborted or not ready, no other popup will show for the rest of the session. Popups should stay available during a refresh, tolerate extra feed fields, and recover after a failed moreapps attempt.

Today the background task in load writes straight into the popups field. It may assign the result of loadFromNetwork, which can be null, and only afterwards falls back to loadFromPreferences. A caller on the main thread reading popups in between can see null, or a half-finished state, even though a good list existed before the refresh. If both the network and the preferences yield nothing, the field ends up null and the earlier list is lost. I want the task to build the result in a local variable that starts from the current popups, use that variable for the out-of-date check, the network load, the preferences fallback and saveInPreferences, and assign the field once near the end, before task is cleared and publishProgress runs. It is assigned only when the result is non-null. Keeping the null-means-reload behaviour matters, because a fresh instance must still hit the network, so the check on the local variable has to mirror the old check on the field.

The parser walks the JSON with a streaming reader. In nextItem and in the outer loops of loadFromNetwork, names it doesn't handle are never consumed. The next nextName call then lands on a value, and the reader throws or gets out of step. Every unrecognised name should get a skipValue call in its else branch at each level: the item fields, the section-level keys, and the top-level keys. I prefer that over listing every key the server might send, since new fields will keep appearing.

nextItem can apparently return null when an item can't be built, and that null would otherwise be logged and added to the map. Raising an IOException there turns a malformed item into a failed network load. The existing error path in loadFromNetwork probably returns null, which then falls back to preferences, but I still need to check that this exception is caught there and not allowed to escape the task.

In showPopup, isShowing is set and is only cleared once the posted show runs. On the moreapps path, the branch that logs "not showing Moreapps cause aborted or not ready" leaves it true, and a failed moreapps load has no handler at all. Either case blocks every later popup. I reset isShowing in that branch and override onFailed on the load listener to reset it as well. I need to confirm the listener type declares onFailed(Object) so the override compiles. The doc comment should also mention the failure case.

Tests should check four things. A popup lookup during a slow refresh still sees the old list. A refresh where both sources return nothing keeps the existing popups. A feed with unknown keys at each nesting level parses correctly. After a moreapps load failure, or the not-ready branch, the next showPopup call still shows a popup.